In the tab-switching code of the main index activity, the private helper that deselects every tab's icon and label is named as if it selects something. The name misleads anyone reading the tab logic. Give it a name that says it clears the selection.

The helper sets ivAlarm, ivVideo, ivProfile and the matching text views to not selected. Its Javadoc already says it makes every tab's controls unselected, but the name setSelection suggests the opposite. Each case of the tab switch (TAB_ALARM, TAB_VIDEO, TAB_PROFILE) calls it right before marking its own icon and label as selected. Read quickly, that looks like selecting twice. Renaming it to clearSelection makes the clear-then-select pattern obvious. I'm keeping the body and the call order exactly as they are.

The method is private, so the only callers should be the three switch cases in this class. I'll rename all three together and look for any other use in the class. No other file can call it, so nothing outside the class needs to change. Behaviour stays the same, so the existing checks still hold: after a switch, only the chosen tab's image and label are selected and the other two are not.